The in-app updater has two faults. Every download attempt leaves a download-complete receiver registered, even when nothing was enqueued, and these receivers build up, so a later download can be reported more than once. Code-based version checks also never prompt, because there is no way to give the remote version code. The updater should keep no stale receivers, and comparing by code should prompt when the remote code is higher.

Right now ApkDownloader registers an UpdateAppReceiver for ACTION_DOWNLOAD_COMPLETE in a finally block. That means a receiver is added on every call, including when there is no SD card or when the enqueue throws and we fall back to the browser. Stale receivers pile up, and each one reacts to the next completed download. I'll register the receiver only right after downloadManager.enqueue succeeds, and have it unregister itself once it has seen that download end. I'll check UpdateAppReceiver to confirm it does this. On the version side, AppUpdater keeps remoteVersionCode at 0 and offers no setter. CODE_MODE therefore prompts only if the local code is below 0, which in practice means never. I'll add a chainable setVersionCode and update the field's comment.

In UpdateTest, after the install intent is checked, I'll assert that the app's registered receivers no longer include any UpdateAppReceiver. In versionCompare, I'll add a case that sets the version code to Integer.MAX_VALUE, along with a name, and check that the dialog title shows that version. The Javadoc will say that, by code, only a higher code prompts. The existing name-mode checks stay as they are: any difference prompts, including an older name, and the same name does not.